The activity that walks the user through activating three parts and then installing the add-on is hard to read and change. Its fields have meaningless names like f1 to f4, xx, mm, one_s, dialogi and xyz. A String field appears to do nothing. Some comments are in Spanish, and the view lookups carry casts that are no longer needed. I want the names and comments to say what each thing is, in English, with the unused field gone, so the next person can follow the stage flow. What the screen does must not change at all.

Right now the activity keeps four step buttons named f1 to f4, a "more apps" button named xx, three booleans one_s, two_s and three_s recording which parts are done, an int mm holding the stage code, a second dialog named dialogi, and a String gg. onClick sets mm to 1, 2 or 3 and either calls advanceStage directly (step 1) or goes through showAdThenProceed (steps 2 and 3). The dialog's button moves mm to 5, 6 or 7. After a 2900 ms delay the handler marks the matching part done, and for stage 7 it opens the second dialog. The install branch runs only when all three booleans are true.

None of this is wrong in behaviour. The trouble is that the names hide it. To see that mm == 7 means "third part activating" you have to read the comment on the mm field, and dialogi tells you nothing about being the completion dialog. So I am renaming by role. The step buttons become partOneButton, partTwoButton and partThreeButton. The fourth step button becomes installButton, since R.id.itiywt4 drives the install path. xx becomes moreAppsButton. The flags become partOneActivated, partTwoActivated and partThreeActivated, mm becomes stage, and dialogi becomes doneDialog. The local xyz in the cache-clearing code becomes filesDirCopy, because it is the copy of the addon in getFilesDir. gg is private and nothing in the class reads it, so I drop it rather than rename it.

I am deliberately not renaming the resource ids such as urryete1 or commmmmmmmmmm, even though they are just as unclear. They are referenced from layout XML, and renaming them means touching those files too. That belongs in a separate change. The same goes for the SharedPreferences name "cesces" and the "abc" key: they are persisted data, so changing them would lose what existing installs have stored.

While I am in these lines I am removing the explicit casts on findViewById, both on the activity and on dialog. This relies on the generic findViewById signature, which needs a compile SDK of at least 26. I should confirm the build config meets that before relying on it. The Spanish comments in showProgressThenReady, advanceStage and the stage-7 branch get English equivalents that describe the same thing. The comment about the timer reading the stage when it fires, not when it is posted, now says "stage" instead of "mm". I also update the comment next to the install path's dismiss call so it names doneDialog.

Edge cases are the ones the code already has, and I am keeping them as they are. The stage 5 to 7 block uses progressBar and dia_but bound by the dialog built for stages 1 to 3. doneDialog is only assigned once stage 7 finishes, and the install branch dismisses it. I want every reference to the renamed fields caught, including the ones inside anonymous listeners and the delayed lambda. Because the fields are private, a successful compile of this class is enough to prove nothing was missed.

A test should pin down that behaviour is identical. Clicking step one while online should open the activate dialog. Pressing its button should, after the delay, mark the part as "Completed" with the grey background. The install path should show "Activate all the parts" until all three parts are done, and proceed once they are. Offline clicks should still show "Internet problem".